The toolbar icon type for menu items is named after tours, yet screens unrelated to tours, such as the schedules list, depend on it. The type should carry a neutral, general name so any screen can use it without implying tour-specific behaviour.

SchedulesFragment imports TourMenuItemIcon from the universe package, and its getToolbarModel hook declares that type as its return type while simply returning null. The hook exists so subclasses can supply a toolbar icon. Nothing about it relates to tours, so the prefix is misleading. The type is probably shared across several list screens, and the name is the only thing wrong with it. I rename it to MenuItemIcon in the same package rather than adding a second type or a subclass alongside it. Keeping two names would leave the confusion in place and split the callers between them.

In this fragment the change is limited to the import and the return type of getToolbarModel; the null default stays as it is. Every other reference to the old name also needs updating, including subclasses that override getToolbarModel, because the old name will no longer resolve once the type is renamed. The main check is that the project builds cleanly. Beyond that, a screen that overrides the hook should still show its icon.